The play-history album screen still refers to the old adapter click-listener type nested in BaseRecyclerAdapter and to the old AlbumNavigator helper. Other screens are moving to the shared adapter-event listener and to IntentNavigator. This screen should follow the same conventions, so that it still builds and opens the tapped album the way the other lists do.

PlayHistoryAlbumFragment builds a PlayHistoryAlbumAdapter from the albums list and registers a listener typed as BaseRecyclerAdapter.OnItemClickListener. On a tap it calls AlbumNavigator.navigateToAlbum with the activity and the id of albums.get(position). The sibling screens are switching to AdapterEvents.ItemClickListener, whose onItemClick takes an int and an Object, and FreeAlbumListFragment already opens albums through IntentNavigator.openAlbum(activity, id). This fragment should use the same listener type and the same helper rather than keeping its own. That probably matters if the old nested listener or AlbumNavigator is being retired, which I still need to confirm.

The change is small: swap the two imports, use the new listener type, and call openAlbum with the same arguments. Indexing stays valid because the adapter is built from the same albums list, and the null-or-empty guard around adapter creation is untouched. I also need to check that PlayHistoryAlbumAdapter's setOnItemClickListener accepts the new listener type. A test should pin that tapping row n opens the album whose id is albums.get(n).getId().